Several report builders have parameter names that misstate what they receive. For example, the status list builder's filter argument is called strCodigo, yet it holds free search text matched against professional names. Other builders label dates as codes. Rename these parameters to describe their actual contents so readers stop misreading the filtering. Behaviour must stay the same.

In buildStatusList, the argument strCodigo is never treated as a code. When it is non-null, it is tested with contains against each professional's upper-cased name, and rows that do not match are skipped. The name suggests an exact code lookup, which is misleading. I'll rename it to strPesquisa, matching the search-text naming I'm using across the related builders. The item details filter and the current-account movement filter take the same kind of argument and become strPesquisa and pesquisa. Range arguments that are really dates, such as strCodIni/strCodFim, become strDataIni/strDataFim.

This is a pure rename. The null check, the upper-casing of the name, and the contains test all stay as they are. The search text is not upper-cased inside this method, so probably callers pass it already in upper case. That still needs a check, but I'm not touching it here. Because Java parameter names are not part of a call site, callers need no edits. Any existing test of the name filter should pass unchanged: null keeps every row, and a substring keeps only names that contain it.